The activity and adapter code is cluttered with explicit casts on every findViewById lookup, casts the compiler now flags as redundant. Clean these up across the project so view binding reads consistently and the redundant-cast warnings go away, with no change in behaviour.

Right now MusicPlayer's setup casts each lookup by hand: backgroundImage and trackImage to ImageView, mediaContent and the local adView to LinearLayout, trackName to TextView, progressBar to ProgressBar. With the support library's generic findViewById, which returns T extends View, the target type is inferred from the field or local variable, so each cast is noise. The same pattern repeats in ViewFiles and in the ViewHolder constructors of DownloadListAdapter, ListFileAdapter, Search4sharedAdapter and SearchGoogleAdapter. Those go in the same sweep so the style stays uniform, and the rest of the project probably needs a pass too.

I am only dropping the casts. I am not switching to view binding or a library like ButterKnife, which would be a much bigger change. The one edge case is any call site whose result goes into a View-typed variable or a method argument instead of a typed field. Inference would not help there, so each spot needs checking. A wrong id type still fails with a ClassCastException at runtime, as before. A compile plus a smoke launch of each screen is enough; there is no new logic to test.